Fragments that set up `PullToRefreshView` pass bare integers for the header mode (0 or 1) and the footer mode (2 or 3). Nobody reading `HotThreadsFragment` or its sibling fragments can tell what "footer mode 3" means without opening the view class. The calls should say what each mode means, such as "needs refresh" or "no more items", so the code is readable and less error-prone.

In `HotThreadsFragment`, `onCreateView` calls `setHeaderMode(0)` and `setFooterMode(3)`. `refreshView` then switches the footer to 2 when `getCurrent() > 0` (per the comment, more items remain) and back to 3 otherwise. Some fragments already carry comments explaining what mode 2 or 3 does, which shows the numbers aren't self-explanatory. I'll name the modes after their meaning: `HEADER_MODE_NEED_REFRESH` for 0, `HEADER_MODE_DONT_REFRESH` for 1, `FOOTER_MODE_HAVE_MORE` for 2 and `FOOTER_MODE_NO_MORE` for 3. `PullToRefreshView` probably needs to declare these, with the same int values, in a file I'll check. I'm choosing named int constants over an enum because that keeps the `setHeaderMode`/`setFooterMode` signatures and their internal switch logic untouched, so behaviour cannot shift.

The same literals appear in `FavoriteTagFragment`, `SiteFragment`, `SubScriptionTagFragment`, `MySiteListFragment`, `SubScribeSiteListFragment` and `SubscribeSearchFragment`, so I'll replace them there too. `SiteFragment` also passes bare 0 and 2 to `ToolBar.setToolBarStyle`; I'll use `BACK_BAR` and `BROWSER_BAR` there. Each constant has to keep its old value. A test should assert the constant values and that `refreshView` chooses have-more versus no-more based on `getCurrent()`.